PreferenceView reads its XML attributes by raw positions in the styleable array. Those positions depend on how the attributes happen to be ordered when the resources are compiled. If an attribute is added, renamed or reordered, the title, summary, widget, icon and tint flag silently pick up the wrong values. Attribute reading should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceView and then reads slots by hard-coded numbers. Slot 3 is the title, 2 the summary, 4 the widget layout, 0 the icon and 1 the keep-tint boolean, and a comment lists that mapping. The numbers only hold because of the order the resource compiler gives the attributes, which is probably alphabetical by name. Renaming or adding an attribute such as prefIcon would shift every index. Nothing would fail at compile time. The view would just show a summary as its title, or try to inflate an icon drawable as a layout. The generated R.styleable.PreferenceView_* constants already carry the right indices, so I'll use them everywhere and drop the comment that lists positions. I'll keep the note that -1 means the attribute wasn't given. I considered keeping the numbers and adding named constants of my own, but that just moves the same fragile coupling into another place.

Behaviour should not change. Missing attributes still give null strings, -1 resource IDs and a false tint flag. The styleable declaration probably needs a look to confirm it uses the names prefTitle, prefSummary, prefWidget, prefIcon and prefKeepTint. A useful test would inflate the view with every attribute set and check that each value lands on the matching property or child view.